After moving to a newer OCI SDK, several hand-written bean introspection classes for SDK model types no longer compile. The introspection for ImportInventoryDetails still constructs that type directly, and other models such as CertificateSummary and Subscriber now take extra constructor arguments for locks and system tags. Introspection-based instantiation and property copying for these models should work again against the new SDK, with the same results as before. Otherwise the serde-based OCI modules cannot build or deserialize these request and response bodies.

The introspection for ImportInventoryDetails builds instances in two places. The first is instantiateInternal, which casts args[0..2] to the compartment id, freeform tags and defined tags and passes them to the constructor. The second is the property-copy branch for dispatch indexes 1, 3 and 5, which rebuilds the object with one value replaced and the rest taken from the getters. Both call new ImportInventoryDetails(...) directly. In the upgraded SDK that direct construction no longer compiles. The most likely reason is that the class is now abstract, with its concrete variant being the ASSET subtype that the JsonSubTypes annotation data points at through importInventoryViaAssetsDetailsClassValue.

I have two options. One is to build the ASSET subtype instead. That would quietly turn every introspected ImportInventoryDetails into the via-assets variant, which is a choice the introspection has no business making for the base type. The other is to instantiate an empty anonymous subclass with the same three arguments, which keeps the constructor contract and field values exactly as they are. I'm taking the anonymous subclass route in both places. The resulting object's runtime class is an anonymous class, not ImportInventoryDetails itself. Subtype-aware serialization keyed on the concrete class may therefore treat it differently, and I still need to check how SerSubtyped resolves the discriminator for such an instance.

The annotation metadata builds nested AnnotationValue entries inside AnnotationValue<?>[] arrays for JsonSubTypes$Type and SerdeConfig$SerSubtyped$SerSubtype, written as new AnnotationValue<Object>(...). I'm switching these four sites to the diamond form so the type argument is inferred rather than pinned to Object. It is unclear whether the explicit Object argument actually breaks against the current AnnotationValue constructors or only produces warnings, but the inferred form fits the wildcard array either way. The names, values and discriminator settings stay as they are.

The same SDK bump touches other introspections, and they need matching edits. CertificateSummary and Subscriber constructors gain a locks argument and a trailing system tags argument. Their copy paths should carry getLocks() and getSystemTags() over from the existing object. Their instantiateInternal passes null for those two, because those properties are not in the introspected argument list. UpdateConfigurationSourceProviderDetails needs a cast on the null annotation-metadata argument to Argument.of, probably because an overload makes a bare null ambiguous. I should search for every other model whose constructor arity or abstractness changed, since any I miss will only fail at compile time.

Tests should instantiate ImportInventoryDetails through its introspection and check that the compartment id, freeform tags and defined tags come back unchanged. They should also check that replacing each of those three properties produces a copy that differs only in that field. For CertificateSummary and Subscriber, tests should confirm that a property replacement keeps the existing locks and system tags. A serde round trip of an ImportInventoryDetails payload with the ASSET discriminator would show whether subtype handling still behaves as before.